The electric bill query screen stores the entered card number after every query, even when the user has switched "remember" off. So the next time the screen opens, the number appears as if it had been remembered. The number should be stored only when the user chose to remember it.

Right now, once a non-empty card number is entered, the query handler clamps citySelected into the bounds of cityCodes and calls hallHandler.queryElectricBills. It then calls SharedPreferencesUtil.saveElectricBillNum every time. The comment beside that call admits the save happens even while remembering is off, and that it replaces the marker. The `remember` field already holds the user's choice, so I can guard the save with `remember == 1` and leave the query path alone. I prefer gating at the call site over changing what the save helper does, since other callers of that helper may rely on an unconditional save. The TV query screen has the same pattern with saveTVBillNum and gets the same guard.

One open question: when remember is 0, any number saved earlier stays in preferences. Whether turning the option off should clear it probably needs a look in the toggle handler. A test should run a query with remember off and check that nothing new is stored. It should also run one with remember on and check that the entered number is saved.